When the HA-901 is unbound from the Device tab while a sync is still running, such as a daily refresh or a "Sync now", that sync carries on. It can keep sending prayer values, the month table or the Hijri map to a watch that has just been told to forget the phone. The unbind should stop any running sync, and any face still on its way, before the unbind request goes. Nothing of the stopped sync should reach the watch after the unbind. The stopped sync should fail with a clear reason, so the refresher keeps its request pending.

Today `unbind()` in the sync manager cancels only `retryJob` under `lock`. It then sends the unbind over the live link through `bindMutex` and forgets the watch. `sendDaily` and the "Sync now" path call `sendPrayerValues`, `sendMonthTable`, `sendHijriMap` and `runSync` directly in the caller's coroutine. As far as I can tell, these paths never record themselves in `syncJob`. So cancelling `syncJob` here would not reach them, and a refresh waiting on a silent watch simply resumes sending after the unbind. The host-side unbind currently cancels a `faceSendJob` and `syncJob` itself. Those fields are really the manager's concern, so the stopping belongs in the manager's `unbind`, and the host can drop its copy.

My plan is to run each sync through a small wrapper. It starts the work as an `async` child inside `coroutineScope`, stores that job in `syncJob`, and awaits it. `unbind` then cancels `syncJob` before it reads the link and sends its request. I also want a `faceSendJob` slot guarded by its own `jobLock`, cancelled and cleared in the same place. Nothing sets it yet, because the store face still goes through the host's face store in the caller's scope, and its doc comment should say so plainly. Cancelling the caller's own coroutine directly is not an option, because the manager has no handle on it. The wrapper gives the manager a job it can cancel without touching the caller.

The subtle part is how cancellation surfaces. When the child is cancelled, `await` throws `CancellationException`. If I let that propagate, the refresher would treat it as its own cancellation and perhaps drop the request silently. Instead, in the catch I call `ensureActive()`. If the caller itself was cancelled, that rethrows properly. Otherwise the child was cancelled by the unbind, and I throw `IllegalStateException("the sync stopped: the watch was unbound")`. The refresher then records a failure and keeps the request pending, the same as when there is no link. "Sync now" already catches `CancellationException` and rethrows it before its generic `Exception` handler, so the new exception lands in that handler. The ordering in `unbind` matters: the cancel must come before `link.session.unbind`, so no sync message can slip in after it.

For `sendDaily` I switch to an expression body, so that `WatchSynced` is the wrapper's result. `syncJob` is written without a lock. A race between two syncs only means the last one wins, and the normal flow probably has one sync at a time, but that is worth a look.

The test should make the peer silent, with a switch so it acknowledges messages but answers only the bind and the unbind. It should then request a manual refresh and wait until its prayer values reach the peer. Next it unbinds, and it asserts that the refresher's status becomes `WatchSyncFailed` with exactly that message. Finally, the last message the peer received must still be the unbind, so nothing of the refresh follows it.